The project financing write screen no longer works with the rest of the project code. When it opens with an existing financing record, it should show that record's amount and other fields for editing, as the financing history edit screen does. Its title bar and page statistics should also keep working under the current shared components, and the screen needs to build again.

Today initData reads the FinancingHistoryEntity from the intent with getParcelableExtra under EXTRA_CONTENT, and only then fills amountText and the other fields. The financing history edit activity is moving to getSerializableExtra for the same entity, which suggests the entity and its callers now travel as Serializable. If that is so, the parcelable lookup would not return the record, and the form would open blank even when editing. I switch both the null check and the cast to getSerializableExtra so the guard and the read use the same kind of extra. I still need to confirm that every caller that starts this screen puts the entity as Serializable, and that the class still implements that.

The same code also uses APIs that are being renamed elsewhere. setupTopTitle calls topTitleView.init, while the sibling edit screen now calls bind with the same descriptor and listener and then refresh. onResume and onPause call StatisticsAgent under com.mibetec.common.analytics, which I move to com.mibetec.statistics.agent. These are straight renames that keep the existing behaviour, so I do not rework the flow. A test should open the screen with a serialized financing record that has an amount and check that amountText shows it. It should also open the screen with no extra and check that the form stays empty without crashing.